The float menu's item click handler still reports through the old stat utility and calls the menu listener and float view by their old method names. It has to follow the host-based stat reporting and the renamed listener and float view methods, or the menu won't build and its clicks won't be counted.

On a click, MenuItemClickListener does one of two things. For action 0 it posts a MenuItemClickRunnable to open the item's URL. For action 1, when a listener is set, it calls onActionClick on the menu listener. After either, it reports "ASCD17" through StatReporter, clears the float view's red dot with setRedDot(false), and drops any delayed dismiss (message 22) in favour of an immediate one. Stat reporting is moving to SdkHostImpl.getInstance().statAction. The float view's dot setter is now setShowDot, and the listener's action-click call becomes notifyGameState. OperationClickListener and MenuHandler get the same rewording, so I follow their pattern here and don't invent a local wrapper.

The control flow stays as it is: the same action checks, the null check on menuListener, and the removeMessages(22)-then-sendEmptyMessage(22) ordering. A test should confirm three things on every click. "ASCD17" goes through SdkHostImpl. The dot is cleared. Exactly one dismiss message is queued. Action 1 with a null listener must still not throw.